ArticleBean declares updateTime as a long, but the backend now sends that field as a string. The mismatch can make parsing of article responses fail or lose the value. The model should accept the string form, and the value should still come through when an ArticleBean is passed between screens.

Today ArticleBean holds updateTime as a primitive long. Its getter, setter, writeToParcel and the Parcel constructor all treat it that way. A long field cannot hold a string value from the server. Depending on the JSON library and the format, it either throws or gives a bad value. The same kind of drift is hitting CaseBean.updateTime and other models, which suggests the API changed these time fields across the board. I could keep the long and add a custom deserializer that parses the string. But that would mean guessing the format for every field. Matching the wire type with a String is simpler and consistent with the sibling beans.

The Parcelable code has to change in step. writeString and readString must sit in the same slot that writeLong and readLong held, after createTime, so the field order stays the same on both sides. A null updateTime is now possible, and readString handles it. Any callers that format or compare getUpdateTime() as a number will break at compile time. They probably need a look and a switch to the string form. A test should check that an ArticleBean survives a Parcel round trip with updateTime set and with it null, and that a response carrying a string updateTime deserializes into the field.